The app-selection screen talks to the composition runtime through a composer type, x.i_2, whose methods carry one-letter names such as p, e, S, V, r and x, plus bare fields like L and x_3. Nobody can read or safely change the screen's group, node, remember and restart handling this way, and mistakes that unbalance a composition are easy to make and hard to spot. The screen, and the code around it, should speak the standard Compose Composer API under its real names, with the same runtime behaviour, so the code can be reviewed and maintained.

Today AppListRoute, AppListContent and SystemAppsSection take a parentComposer of type x.i_2 and drive it by hand. They open a restart group with p(key), replaceable groups with e(key), and close them with S(false). They check skipping with r() and skip with x(). Remembered values go through c0() and J0(), compared against the marker x.i_2.a_2.a. Composition locals are read with y(...), and every result is cast to Density, LayoutDirection, ViewConfiguration or AppNavigator. The restart scope comes back from V() and has its lambda assigned to a field d. Change detection uses H, c and l. Each call does a known runtime job, but only the comments say which one.

The same type is also reached through two spellings in this one file. In AppListContent the applier is the field a_4, inserting is the field L, and reuse is switched off by writing x_3 = false. Inside the SystemAppsSection menu lambda the same things are u(), m() and t(), and groups close with F() and nodes with G(), where AppListContent uses S(false) and S(true). So I cannot map names blindly. I have to map each call by what it does. S(true) and G() become endNode. S(false) and F() become endReplaceableGroup. V becomes endRestartGroup. v0 and T become startDefaults and endDefaults. Z becomes defaultsInvalid. The scope assignment becomes updateScope. H and c become changed, and l becomes changedInstance.

The cleanest target is androidx.compose.runtime.Composer itself. It beats a local wrapper with nicer names, because the other files in applist and app.launcher are moving to the same type. AppPicker, for example, then passes currentComposer straight through instead of wrapping it in i_2. Some of the calls I need, among them startDefaults, endDefaults, disableReusing and the composableLambda helper, are internal API. So I opt in with a file-level OptIn(InternalComposeApi::class) instead of annotating each function. The content lambdas built with e0.c_2.b(composer, key, block) become composableLambda(composer, key, true, block). The singleton lambdas elsewhere become composableLambdaInstance(key, false, block), so the order of the tracked flag and the block changes and I have to watch it.

Typed consume removes the casts, so the imports of Density, LayoutDirection and ViewConfiguration can go. The AppNavigator cast also goes on the assumption that localNavigator is typed, which I still need to confirm in NavigatorLocals. The other helpers, such as p2.a_2, l.l_2, androidx.activity.k_2.t0, q_2.O, u_2.a and the c1.g_2 setters, still take the composer. They need a look to check they accept Composer, or the call sites will not compile.

The risky part is balance. After the column's children, AppListContent closes in reverse order: replaceable group, node, replaceable group, replaceable group, then the restart group. The menu column has the same shape. Swapping endNode and endReplaceableGroup even once corrupts the slot table, so I keep each close in place and only rename it. The view-model branch must also stay intact. The skip path, the kept-view-model path when bit 0 of changed is set and defaultsInvalid is false, and the lookup path under its own replaceable group all assign currentViewModel. The restart lambdas still pass changed or 1 through q_2.O.

A test should compose AppListRoute with a fake ViewModelStoreOwner. It should force recomposition and check that the same AppSelectionViewModel comes back, and that the remembered systemAppsExpanded state survives. It should also check that toggling expanded or the system-app flags recomposes SystemAppsSection while unchanged arguments skip it. Any group imbalance would show up there as a runtime composition error.